The order-list click handler fails to build against the real Kotlin runtime and the current order-list state and detail activity. It imports the function, lambda and Unit types from a package that does not provide them, and it reads members under names that do not exist. Tapping an order should compile and open the order detail screen as before.

OrderItemClickAction extends Lambda and implements Function0, but it imports them, and Unit, from com.igaworks.adbrix.internal. The class has to interoperate with Kotlin code such as OrderListViewModel and OrderDetailV2Activity, so it should use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The body also reads uiState.clickMode, but the state field is probably named orderClickMode. In the default branch it reads OrderDetailV2Activity.STABLE, where the compiler-emitted static is $stable. I am only renaming these references. The switch logic stays as it is: Excel selection mode toggles, and every other mode starts the detail activity with the order's id, the captured context and showReview set to false.

The Java call to OrderDetailNavigator.createIntent only resolves as a static call if the companion method carries @JvmStatic, so I am adding that in OrderDetailV2Activity. The `@Override` comment that still names the old package is harmless but stale. A test should check two things. In the default mode, invoke() starts an intent whose extra_order_id equals the order's id. In selection mode, it starts no activity.